DefaultsBuilder declares its shape and contentShape fields, and its default lookups, with an opaque type name, g2.n0_2, that reveals nothing about what they hold. The builders should name the real Compose text-style type so that readers and callers can see what these fields expect. Behaviour should not change.

Today DefaultsBuilder declares shape and contentShape as g2.n0_2. In build, when either field is null, it reads g2.n0_2.d into a local that is never used. The accompanying comment says defaults are looked up but the returned spec does not carry them. The type is plainly androidx.compose.ui.text.TextStyle, and its d member is a default style. So I import TextStyle and use it in the field declarations and in the two default lookups. I keep the field names as they are, even though "shape" for a text style is confusing, because renaming them would touch every caller.

The sibling builders (IndicatorBuilder, TabSpecBuilder, ButtonSpecBuilder, TrackBuilder) and the spec classes get the same treatment for their content styles, so the types stay consistent across them. Where a sibling has a real shape, it uses CornerBasedShape, or Shape in DefaultAvatarStyle. Here nothing else should change: the null checks, the unused lookups and the color handling stay as they are. A test should confirm that build returns the same spec whether or not shape and contentShape are set.